The drawer handler in MainActivity opens the goods list by passing bare integers as the list mode: 2 for search, 3 for favorites, 0 for top sales, 1 for a category. A comment has to explain what each number means, and GoodsAdapter compares against the raw 3 to decide between deleting and adding a favorite. That is easy to get wrong and hard to read. Each call site should refer to the list modes by name, so that the drawer, the fragment and the adapter clearly agree on the same values.

Right now every drawer branch calls ListGoodsFragment.newInstance with a title, a magic integer mode and an optional category ID. Search passes 2, favorites 3, top sales 0, and the category items (identifiers above 10, offset by 11 into cateInfo) pass 1. The only record in MainActivity of what these numbers mean is a comment above the search case. GoodsAdapter repeats the coupling by checking ListGoodsFragment.FLAG == 3 to switch into delete mode. ListGoodsFragment itself already switches on named cases such as FLAG_FAVORITE, so the names exist on the fragment and the callers simply don't use them.

The fix is to refer to ListGoodsFragment.FLAG_SEARCH, FLAG_FAVORITE, FLAG_TOPS and FLAG_CATEGORIES at each call site, and to shorten the comment so it points to FLAG_FAVORITE instead of listing numbers. I am not introducing an enum. newInstance and the static FLAG are int-based, and the fragment's switch already works on these constants, so keeping ints changes no behaviour. The same cleanup applies in the other files. GoodsAdapter should switch on its own display-mode names, FLAG_NORMAL_MODE and FLAG_FAVORITE_STATE, in place of 0 and 1. The fragment's paging step should use JsonEPN.PAGE_SIZE, which I make public, in place of a hard-coded 30.

I need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently open the wrong list. A test should check that each drawer item opens the fragment with the expected mode. It should also check that the delete button appears only in favorites and that paging still moves forward in steps of PAGE_SIZE.